On the update screen, the diaporama (G_I) download is the complete guide: on its own it delivers both the guide's objects and its images' data. After running it alone, both the diaporama and guide entries should show as up to date, and the guide button should no longer be clickable. This keeps users from downloading the same content twice.

The test class already covers the guide update path and the offline case, for example by checking rubrique labels after an update and by disabling buttons when disconnected. Nothing covers the case where a user taps only btnMajDiaporama on a screen whose guide is out of date. Because the G_I package carries the complete guide, this one download should fill the objet table and the multimedia data, and it should leave btnMajGuide marked as up to date and disabled. If the screen only refreshed the diaporama status, users would see a stale guide button and download again. I still need to check that the activity reacts this way.

The test starts from ecranAvecGuidePerime and clicks the diaporama button. It then waits until both buttons show the wrd_contenu_a_jour text and asserts that the guide button is disabled. Next it opens the main database at BDAccess.getDbPath(). It asserts more than 30 rows in objet, a bound that should hold for the test content, and that multimedia row id 1 has non-null data, which shows the images' bytes actually arrived. The cursor is closed by try-with-resources and the database in a finally block.